When a download resumes from a partial temp file but the server ignores the range request and sends the whole file with a 200 status, the new bytes get appended to the old ones, corrupting the result. The total size is wrong too. Unsuccessful responses also leave their bodies unclosed. A full response should restart the file cleanly, and unused bodies should be released.

Right now the executor opens the temp file with RandomAccessFile in "rw" mode and seeks to tempFile.length() before writing. It assumes the server honoured the range it asked for. A server that doesn't support ranges answers HTTP_OK with the entire body, so we append a full copy after the stale prefix. allSize also keeps whatever it was computed as earlier, which is probably partial-content math. So on a 200 I reset allSize to responseBody.contentLength() and truncate the file with setLength(0) before the seek, which then lands at 0. That is simpler than deleting and recreating the temp file, and it keeps the existing seek logic for the 206 path. The existing cap at Integer.MAX_VALUE still applies afterwards. contentLength() can be -1 when the length is unknown, and that probably needs a look in the progress handling.

Separately, the branch for a failed response never closes response.body(), which leaks the connection. I close it when it is non-null. A test should use a server that returns 200 to a range request and check that the final file matches the payload exactly. It should also check that a non-success response closes its body.